Today, one-pass verification on this device goes straight to the SMS fallback. No captcha runs first, and the fallback is handed only the account. The SMS code should be sent only after the captcha passes, and the fallback should receive the captcha's result. Callers should also be able to choose which kind of code is sent.

Right now startOnepass checks the `ended` flag and, if it is not set, calls callback.onSmsFallback(account) at once. The scene and the captcha are never used. That lets the fallback send an SMS code without the captcha guard that other code-sending paths probably rely on. The code the fallback sends is also fixed. I'll route startOnepass through startCaptcha with a SendCodeCallback. On success, onSmsFallback gets the challenge instead of the account. On failure, code, message and captchaFailed are forwarded to callback.onFailed. The existing signature stays and delegates with "sms". A new overload takes the code type and passes it to startCaptcha.

The explicit `ended` check disappears from startOnepass. I still need to see whether startCaptcha honours `ended` itself. Callers of onSmsFallback currently expect an account, so each one has to be checked to make sure it now treats the argument as a challenge. Tests should pin down that onSmsFallback fires only after the captcha succeeds and receives the challenge, and that captcha failures reach onFailed unchanged.